The holder of view IDs that many classes use is called ControlIds. The name is misleading, because it covers plain views such as lists, text fields, indicators and the settings container, not only controls. The holder should get a name that describes views in general. Every place that uses it, including SettingsActivity's fragment container lookups, should use the new name.

SettingsActivity puts its preference fragments into the container referenced as ControlIds.settings. It does this in two places: when it opens a sub-page from onPreferenceStartFragment, which adds that page to the back stack under its title, and when it creates the first fragment if savedInstanceState is null. The holder class is being renamed across the project to ViewIds. The same change touches PresetsPage, WorkshopActivity, MidiPortManager and SysexLibrarian. After the rename, these two references here would no longer compile, so both have to point at ViewIds.settings. The ID value and the transaction logic stay as they are.

I am doing a straight rename of every use. Keeping ControlIds around as an alias would leave two names for one thing. Other callers and any imports of ControlIds still need a search so that none is missed. For testing, a build that compiles is the main check. After that, I would open the settings screen, enter a sub-page, and rotate the device to confirm the fragment still lands in the container.